Several Robolectric test classes each carry their own private copy of the same helpers. Each has a small write method that fills a file with bytes, and the SignInTest and PersonalCenterTest tests each repeat the same gallery-pick-then-crop sequence in full (request 160, the crop intent, request 162). BroadcastTest also keeps its own search for the main screen's publish tab. The copies drift and bloat the tests. The goal is one shared place that the tests use, so a single change fixes every test that picks and crops a photo.

Right now SignInTest ends its avatar-change test by hand. It writes a photo.jpg into the app's cache directory and delivers it through callOnActivityResult with request 160. It takes the last unresolved intent, asserts that this is com.android.camera.action.CROP, writes a file at the MediaStore.EXTRA_OUTPUT URI, and answers request 162. PersonalCenterTest has the same block almost line for line. Both classes also define a private static write that puts 2048 zero bytes into a file. SignInTest uses it a second time for the cached splash image, and BroadcastTest keeps another copy.

StandInHost already owns run() and the unresolved list, so the sequence belongs there. I'll add an instance method that takes the screen Activity and plays the pick and the crop, plus a public static write. SignInTest then calls host.pickAndCropPhoto(info) and StandInHost.write(image). That lets it drop its Uri, MediaStore and FileOutputStream imports. It still needs File and IOException for the splash test. The helper can't rely on the test's JUnit imports, so I'll throw an AssertionError myself when the last unresolved intent isn't a crop. That keeps the old assertion's meaning.

BroadcastTest answers the pick through getNextStartedActivityForResult and receiveResult instead of callOnActivityResult. So it should keep its own flow and share write. Its publishButton search moves over to StandInHost as well. The existing tests are the check: the avatar in SignInTest and in PersonalCenterTest should still upload and persist exactly as before.